The axis settings dialog forgets which of its three axis toggles were switched on once it closes. Every time it is reopened, the user has to set them again. The on/off state of each toggle should last for the whole session, so that reopening the dialog shows the same choices.

Session<T> holds one value through set(T), and beyond that it keeps no state. The axis toggles in the settings panel therefore have nowhere to keep their state between openings. The session is reached through Session.current() and lives longer than any single dialog. I'll give it three boolean flags, each with an is/set pair: firstActive, secondActive and thirdActive. The toggles can be changed on the Swing thread and read elsewhere, so I mark the fields volatile. Three plain flags match the three fixed toggles more simply than a set or a bit mask would.

The panel probably has to read these flags when it is built and write them whenever a toggle is clicked. That work still has to be done on the panel side. A test should pin down several things. Clicking toggles updates the session. With two toggles on, the third is disabled. After closing and reopening the dialog, the same toggles show as selected, and the same one is disabled.